In the search view model, the "search_video" and "search_playlist" branches each compute a lowercased, plus-joined copy of the query that nothing reads. Remove this dead local so the search code is easier to read and produces no unused-variable warnings.

In SearchViewModel, inside the when on search_type, both the "search_video" and "search_playlist" branches start by building search1 from query. They lowercase it with Locale.getDefault() and replace spaces with "+". Nothing in the branch seems to use search1 afterwards. The branch checks repository.isRequestInProgress, posts a LOADING Resource to VideoLiveData or PlayListLiveData, and goes on from there. This is the same kind of cleanup I'm doing elsewhere: dropping redundant locals, needless !! on non-null LiveData, and a misnamed firstVisibleItem.

I'll delete the declaration in both branches rather than start using it. Wiring it into the request would change what gets sent, and that is not what this cleanup is for. Before deleting, I still need to search each branch to confirm search1 has no later reference. If Locale was only used there, its import becomes unused and should go too. Nothing should change at runtime. A test only needs to show that both search types still post LOADING and fetch as they did before.